The audio playback dialog misbehaves in several ways. Dragging the seek bar while audio is playing leaves playback paused afterwards. The "loading" check can pass before the audio is actually ready. Pressing play repeatedly stacks up progress updates. Closing the dialog during playback can crash, because a background update may still touch the released player. Tapping play before loading finishes can also fail.

Playback should resume after a seek only if it was playing when the drag began. The loading state should reflect real readiness. Progress should update at a single steady rate. Dismissing the dialog should be clean.

Today the dialog builds a MediaPlayer when a non-empty filePath is given, calls prepareAsync, and sets audioPrepared to true right after that call. Because prepareAsync returns at once, the flag says "ready" long before onPrepared runs. The guard in the play click handler, which shows "加载中..." and re-sets the data source, therefore almost never fires when it should. The fix is to set audioPrepared inside onPrepared, next to where the seek bar max is computed from getDuration() / 1000.

That guard branch has its own problem once it can actually run. It calls setDataSource on a player that already has a data source, which MediaPlayer rejects from that state. I'll call reset() first so setDataSource is legal again. Separately, the setup code overwrites the mediaPlayer field with a new instance and never releases the old one. The field is probably already initialised earlier, since the plain release call I'm adding has no null check. I still need to confirm that assumption, because if the field can be null there, release() would throw. The throw would land in the surrounding catch and skip setup.

The seek bar listener pauses in onStartTrackingTouch and seeks in onStopTrackingTouch, but never restarts playback. Always calling start() there would wrongly resume audio the user had paused. So I'll record whether isPlaying() was true when the drag began and restart only in that case. The drag flag isSeekbarChaning keeps its existing role of stopping the timer from fighting the thumb.

The timer is a local variable created on every play tap, so each press adds another 500 ms polling task that is never cancelled. I'll move it to a field and cancel any previous timer before scheduling a new one. onDestroy will also cancel it.

Cancelling alone does not remove the race in onDestroy. A task already running can pass the mediaPlayer != null check and then call getCurrentPosition on a player that is released concurrently. The comment there claims the null check covers this, but a check-then-use from another thread doesn't. I'll wrap the task body and the release-and-null in onDestroy in a synchronized block on the dialog instance. Then a poll either completes before release or sees null afterwards. I'm deliberately not synchronising the click handlers, which run on the main thread alongside onDestroy. The contended pair is only the timer thread against destruction. The task still calls seekBar.setProgress off the main thread, as it does today, and I'm leaving that alone.

A test should pin down four behaviours. First, dragging during playback resumes at the new position. Second, dragging while paused stays paused. Third, tapping play before preparation completes shows the toast and doesn't throw. Fourth, repeated play taps leave a single progress updater, and dismissing the dialog mid-playback produces no exception from the timer thread. The completion listener, which resets the icon to the start drawable, should keep working after a seek.